The fields of the ad item have generic names like posY, offset, posX and weight. These names hide what the fields actually do: banner id, share percent, rotation interval and so on. That makes the picking rules and the rotation code hard to follow. Give the fields names that match what they mean, and keep behaviour unchanged.

Right now the ad item's fields say nothing about their purpose. posY is really the key that identifies a banner. It is used for matching items inside a group, for keying the pick stubs in expandItems, and for the bannerViewHash keys in BannerRotator. offset is the share each item gets inside its group. posX is read as seconds to show. I'll rename them to bannerId, percent and interval, and the rest the same way, so weight becomes phoneState and templateId becomes idEncode. The setters and getters get renamed along with the fields. Every caller has to follow: AdPlan's expandItems and the code that fills the stubs, BannerRotator's view lookup and timing, the comments that name the old fields, and probably the parser that fills these fields, which I still need to check.

This is a rename only, so the arithmetic must not change. In expandItems, totalPercent of zero still gives no entries. The other branch still divides the group percent times the item percent by 100. The rules test should switch its item helper to setBannerId and setPercent. It should keep asserting the same numbers, including a default item bannerId of 91, which shows that picking is unchanged.